The remembered-state boilerplate is copied into every composable that needs it. Each copy reads the composer slot, compares it to the empty sentinel, creates a mutable state and stores it. The store choices screen has its own copy for the selected label, along with several other screens. I want that pattern in one shared place so the screens stay consistent and are easier to read.

Today showStoreChoices reads composer.K(). If the value is the X.m_2.a sentinel, it builds a state with X.d_2.L, seeded with the first label or "" when the list is empty, and writes it back with composer.e0. It then casts the result to runtime.ComposeState for StoreSelectionContent. The same steps appear in the drawer's title state and the form picker's expanded flag, while the games and store-details screens call a separate state(composer, initial) helper. I am routing all of these through ButtonStateContent.state(composer, initial) as a shared helper.

The empty-labels case must keep the "" fallback, and the initial value should still only apply the first time the slot is filled. The return type becomes X.e0_2, so I need to check that StoreSelectionContent accepts it without the old cast. A test should show that the selection starts as the first label, starts as empty text with no labels, and keeps its value across recompositions.